The view setup code in the start screen, and in the saved, share and splash screens, casts every view lookup to its own declared type, for example a RelativeLayout lookup cast to RelativeLayout. These casts are redundant with the current view lookup API. They clutter the code and produce "redundant cast" warnings in the IDE and in lint, which hide warnings that matter. Please remove the unnecessary casts so the code is easier to read and the warnings go away. Dialog sizing, grid tiles and click behaviour must stay exactly as they are.

In StartActivity, the exit dialog builder looks up each piece of its layout with an explicit cast. That covers main_hold_lay, moreapps_title_lay, cancel_lay, apps_layout, the four icon ImageViews, the four title TextViews, exit_layout and exit_inner_lay. The code then sizes each layout and icon from screenWidth and screenHeight. onCreate looks up the RecyclerView the same way, and the ViewHolder does it for inner_lay and country_photo. Each cast names the same type as the variable or field it is assigned to.

The casts are there because findViewById used to return a plain View. The project is probably compiled against API 26 or later, where Activity, Dialog and View declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing and the tools flag it. The same holds in the other screens. In SavedActivity and ShareActivity the lookups go through convertView or itemView, apart from the recommend RecyclerView in ShareActivity. In SplashActivity the case is a bit different: NodeList.item already returns Node, so the cast there is plainly useless. The cast on toBeFilterd.get(a) is redundant only if that list is already typed as holding AppEntry, which I still need to confirm. If it is a raw list, removing the cast would fail to compile.

I could suppress the inspection or switch to view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and the build setup, and it would change how these views are reached. Dropping the casts is purely mechanical. It leaves every lookup, id and layout-param line as it is, so the sizing that depends on screenWidth and screenHeight stays identical. That includes the fractions described in the dialog comment.

Inference only works where the call result is assigned, or otherwise has a target type. Every findViewById case I am touching is either a local declaration or an assignment to a typed field, such as recyclerView, innerLayout, photo and the holder fields in ShareActivity. So T resolves to the declared type in each case. If a lookup were chained directly, like findViewById(...).getLayoutParams(), the bare call would infer View. That still works for getLayoutParams, so I need not touch such chains. Behaviour on a type mismatch does not change either. The compiler inserts a checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same spot. Null results also behave as before.

Nothing else has to change. The layouts, ids and adapter logic stay put, and the conditional fill of icons and titles when at least four entries exist is untouched. I should check that every module using these lookups compiles against the generic signature. I should also check that no cast I remove was actually narrowing, for example a field declared as View while the code relied on a subtype. In the lines I am changing, each target type matches the cast it replaces.

There is no new behaviour to test. The main checks are that the project still compiles and that the redundant-cast warnings are gone from these files. A quick manual or instrumented run should confirm three things. The exit dialog opens at the same size with its cancel and exit handlers working. The start grid and saved grid tiles are still half the screen width. The share tiles still measure a fifth of the screen width.